Our service exposes its PttService under several field names: `core`, `pttService` and `messageQueue`. Different screens and use cases reach it through different ones. The contact list use case should reach the core the same way every other caller does. All callers should then see the same instance behind one consistent name, and nothing should quietly read a field that is stale or unset.

This use case currently reads `serviceCore.service.core` in three places. One reads the `sessionCollection` dispatcher and hands it to an unclearly named helper along with the string "util". One forwards a `DndState(entry, false)` through `onDndStateChanged`. One pulls `contactList`. Each is guarded by `ChatServiceConnection.bound`, a non-null `serviceCore` and a non-null core. Other callers reach the same PttService through `pttService` or `messageQueue`. When separate fields hold what should be one object, one can be set while another is still null, so callers can disagree.

I am pointing all three reads at the single unified field and keeping the existing guards and fallbacks exactly as they are. The sibling callers (playback, channel selector, contact info dialog, init view model) move the same way, so any remaining reference to the old names still needs a look. A test should check two things. With the service bound and the core present, the contact list and DND forwarding hit that core. When the service is unbound or the core is null, nothing is called and the previous fallback behaviour holds.